InvoiceLineSubType keeps its own copy of the code and the list of descriptions, with its own getters and setters, although other coded, described business objects already share that handling. It should treat code and descriptions the same way they do, so the bookkeeping lives in one place.

Today InvoiceLineSubType extends PersistentObject and declares a private raw ArrayList allDescriptions and a String code. It has getAllDescriptions, setAllDescriptions and getCode to reach them, next to its own fields: subtype, taxGroup and turnoverGroup. This is the same code-plus-descriptions pattern that PersistentObjectDesc probably already gives its subclasses. Keeping a private copy means the class can drift from the shared behaviour, for example in how descriptions are filled or how code is set. So I am moving it onto PersistentObjectDesc and dropping the two fields and their accessors rather than tidying them in place. The id constructor still calls super(id).

I still need to check a few things. PersistentObjectDesc must expose getCode, getAllDescriptions and setAllDescriptions with signatures the callers accept, including the raw ArrayList. It must also take a long id in its constructor. Any setCode or other use of the removed fields elsewhere in this class also has to go. The persistence delegate and the UI code that read or fill these fields need a look to make sure they compile and behave the same. A test should pin down that code and all descriptions set on an InvoiceLineSubType come back unchanged through the inherited accessors and after a load. It should also check that subtype, tax group and turnover group are not affected.